The activity that shows the total loaded amount starts its network fetch in a coroutine that isn't tied to the screen. If the user leaves before the request ends, the work keeps running and may touch views of a dead activity. The request should end with the screen.

Right now TotalCarregadoActivity reads the organiser id and event_id from prefs and calls CoroutineScope(Dispatchers.IO).launch. That builds a new scope with no parent, so nothing ever cancels it. The blocking OkHttp call and the later switch to Main outlive the activity when it is finished or rotated. The activity also stays referenced until the coroutine completes. The same pattern is in the other activities that fetch totals, plus login, top-up and the ticket scanner. I am changing all of them the same way so they stay consistent.

The simplest owner here is the activity's own lifecycleScope, keeping Dispatchers.IO as the launch context so the request stays off the main thread. I could hold a Job and cancel it in onDestroy, but that is manual bookkeeping the lifecycle already does. Cancellation won't stop a blocking execute() already in flight. It does stop the withContext(Main) update that comes after. The CoroutineScope import goes away and the lifecycleScope import comes in. A test should check that finishing the activity mid-request leaves no view update afterward.